The splash screen's network permission notice no longer builds. The Kotlin call in `SplashActivityAction` branch 0 goes to a Java helper, and the compiler rejects the way the arguments are passed. The app can't start past the splash until this is fixed. It should show the network notice again, moving on when the user allows and taking the fallback path when they deny.

Branch 0 of `SplashActivityAction` calls `PermissionDialogs.showPermissionDialog` with Kotlin named arguments: `activity`, `scene`, `onAllowed` and `onDenied`. `PermissionDialogs` is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions. The names also don't match its parameters, which are `context`, `usageScene`, `onAgreed` and `onCancelled`. I could write a Kotlin wrapper that takes named parameters, but only this one call needs fixing. The other callers are Java and already pass arguments by position, so I'll pass them by position here too.

The order matters because nothing checks the meaning of each slot. It must be the context, then `PolicyUtil.PermissionScene.NETWORK`, then branch 1 as the agreed callback and branch 2 as the cancelled one. I still need to check that `SplashActivityAction` really satisfies `Function0`. A test should pin three cases. If the network scene is already accepted, branch 1 runs at once. If privacy isn't agreed yet, the agreement dialog comes first and then the network notice. If the user cancels, branch 2 runs.